Callers throughout the app reach UI helpers, composables and context checks through a single NavigationComposables object in de.talrato.c24.base.navigation. Night-mode detection, bottom sheets, icons and switches all go through that one holder. The goal is to call these directly as top-level or extension functions. That makes call sites shorter, removes the coupling to one catch-all object, and reads naturally in Kotlin and Compose.

The system-bars colorizer calls NavigationComposables.isNightMode(activity) twice. The first call, in setTabVisibility, decides whether the light status bar flag joins the layout flags. The second decides whether SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is added, but only when buildProvider.getPriority() is at least Build.VERSION_CODES.O. Night-mode detection now moves to an isNightMode extension on Context in the same package. Here that means importing it and calling activity.isNightMode(). The conditions stay exactly as they are: light icons are still suppressed in night mode whatever the caller passes, and the API-level gate is unchanged.

I prefer the extension to a plain top-level isNightMode(context). That form is already how BaseDialogFragment calls it, and it reads better at every call site. Other users move the same way: TabletDetector, BasePageFragment's isDarkModeEnabled, the bottom-sheet helpers, and several composables such as FontIcon, BulletList, AssistiveChip and ThemedSwitch. A few of these get renamed, so each import needs a check. Where fragments compare buildProvider against a version code, they should use the same property name as elsewhere. A test should confirm that, with night mode on, neither light flag is set even when both booleans are true. In day mode on O or later, both flags should be set.